The playlist-history tests reach the "Travel Videos" community by building a hand-made group record and pushing its tabs screen straight into the main activity. No user gets there that way. The tests should open the community as a user does, from its link through the launcher, so they exercise the real route.

Right now playRowOfCommunityVideos opens the news home, fills a SourceModel with id -11, the name "Travel Videos" and is_group, and hands GroupsTabsFragment.newInstance to AppUtils.openFragment. That bypasses how the app resolves a community, so the tab screen gets a record the app never built itself. The same pattern sits in SearchTest, BackupPlaylistTest and VideoListsTest. I am moving them all to a shared helper on VideoListsTest, openLink. It starts AuthActivity with an ACTION_VIEW intent and then builds MainActivity from the activity the launcher starts next. Here I call it with the community's vk.com link and assign the result to main, replacing the openHome("news") step.

The rest of the helper stays as it is. It still waits until GroupVideosFragment shows at least two items and asserts the titles "Language lesson" and "Mountain trip". That assertion now also pins down that the link resolves to the right community and loads its videos tab. I should check that main gets reassigned cleanly, since the shared setup may create its own activity first.